The ad manager no longer builds against the Umeng SDK that the project now ships with. It refers to ad model classes and a device/config helper class that the SDK on the classpath does not provide, so the ad code fails to compile. The same problem affects the places that create ad items or hand them to the download dialog listeners. I want the ad code to compile against the bundled SDK with no change in behaviour. Ads should still parse from the server JSON, and ad requests should still carry the device id, app key and location exactly as they do today.

Right now `AdManager` imports `com.umeng.ad.model.AdItem` and `AdSettings`. `parseAd` is declared to return an `AdItem` but builds an `AdSettings`, and the loop that fills `adItems` sets `styleId` and `impressionId` on the result. Request building gets the IMEI, the app key and the location through `com.umeng.common.b_2.e`, `.o` and `.k`. The library on the classpath probably resolves none of these, which is the whole problem.

The ad item types the SDK does expose are `com.umeng.ad.b.a` and `com.umeng.ad.b.b`. Their names are unclear. Because `parseAd` can construct a `b.b` and return it as a `b.a`, `b.b` is probably the concrete settings type behind the `a` type. I'll write both with fully qualified names rather than importing them, because bare `a` and `b` would be unreadable and could clash with other single-letter names. For the helpers there are readable entry points: `DeviceConfig.getDeviceId` and `DeviceConfig.getLocation` in `com.umeng.common`, and `ExchangeConfig.getAppKey` in `com.umeng.xp.common`. `PreloadRequest` already uses these classes, so I'll call them in place of the `b_2` methods. The checks around each call stay as they are: the null/empty IMEI fallback, `appkey=unknown` when the key is null, and the null-location guard.

This has to be done in the other files too. `AdLoadThread` creates `b.b` items, and its `height` field becomes `h` on the new type. `PositiveClickListener` and `NegativeClickListener` should hold a `b.b` instead of `AdSettings`. After that I still need to search for any remaining references to the old model package. The first test is that the build compiles. Beyond that, a parse test should show that `adId` is read from `ad_id` and that each parsed item gets `styleId` and a fresh `impressionId`. A request-building test should confirm that the appkey, lat and lng parameters keep their current form.